On the settings screen, tapping the "rate this app" entry crashes the app if the device has no app store that can handle the market link. That happens on emulators and on devices without Google Play. The tap should fail gracefully and tell the user briefly that no store is available.

The click listener builds an ACTION_VIEW intent with a market details URI and hands it straight to mContext.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference screen goes down. I want to keep the listener's return value as it is, so the click still counts as handled and the screen doesn't try to open it as a sub-screen.

One option is to check resolveActivity before launching. I'd rather wrap the startActivity call and catch ActivityNotFoundException, because that also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast using ReaderPreferenceActivity.this. This needs imports for ActivityNotFoundException and Toast, which I still have to confirm. I could also fall back to a web URL instead, but that would need a host I won't hard-code here. To test it, I'd run on a device with no store installed, tap the entry, and check that a toast appears, nothing crashes, and the settings screen stays open.